The friend-search node model's visitor method, like its sibling generated models, wraps every copy-on-change call in a cast to its own very long class name. The casts add noise and must be edited whenever a class is renamed. The method should read without them, and behave exactly as it does now: copy on first change, reuse that copy, leave the original untouched.

Today the visit method copies the node in three places. If ModelHelper.a(getBylines(), visitor) returns non-null, it calls ModelHelper.a(null, this) to make a fresh copy and stores the rebuilt bylines. If the visitor returns a different profile picture or name fragment instance, it calls ModelHelper.a(model, this) so that all changes land in one copy. Each call is cast back to UserFriendsSearchQueryModels$UserFriendsSearchQueryModel$FriendsModel$EdgesModel$NodeModel, probably because the helper's declared return type is more general than the argument. I want to drop those casts. That compiles only if the helper's return type follows the type of the object passed in, so I still need to check its signature and adjust it if needed. Doing this in the helper fixes every caller at once; keeping per-site casts just repeats the noise.

The related edge, friends, query and group models use the same pattern, and so do some flat-buffer getters. They need the same cleanup. I leave the casts on visitor.b results alone, because that call is not part of this cleanup. Behaviour must not move. The null-then-model chaining still yields one copy, and the h()/i() pairing stays as it is. A test should pin down three things. A visitor that returns the same instances gives back this. A changed profile picture gives a copy holding the new value while the original keeps its old one. Changes to bylines and the name fragment end up on the same copy.